Clicking the server's name in the main screen's top bar does nothing right now when the screen is shown from the main section. From the top level it should open the server list, so users can switch servers from where they already are instead of hunting for another entry point.

The section-level MainScreen overload takes sizeClass, owner and onAvatarClick. It builds the view model with koinViewModel and passes the full MainScreen a literal empty lambda in the third argument slot. By its position that slot is probably the server-name click, so the click is hard-wired to a no-op. Adding another parameter would mean threading it through the section's call sites, whose signature with the unclear A3.c_2 and A5.a types is probably fixed by whatever hosts the section. Instead I'm providing the handler through a staticCompositionLocalOf<() -> Unit> that defaults to an empty lambda. The top level can then provide a lambda that opens the server list, and any tree that doesn't provide one keeps today's no-op.

A static local fits because the handler is set once high up and is not expected to change. The KDoc needs to say that the server-name click now runs the local. Elsewhere, the top-level composable still has to wrap its content in a CompositionLocalProvider that opens the server list, and that part still needs a look. A UI test should check that providing the local and clicking the server name calls the provided lambda, and that without a provider nothing happens.